Time-scheduler schedules do not reliably survive a server restart. After the server launcher is stopped and started again, a schedule created earlier should still fire its due job, go on to complete, and keep its status. A schedule that was suspended before the restart should stay suspended and not run until it is resumed, and then its pending job should run. Without this, stopping or restarting the server quietly loses planned work or runs jobs that were deliberately held. The server test suite should cover this restart behaviour.

The current server tests check the scheduler within a single server lifetime. A due task fires, the job runs in the dispatcher, the next run is planned until the calendar ends and the schedule completes. A suspended due schedule runs once resumed, and the queries filter by name, job name and status. Nothing checks what happens once `server.stop()` and `Server.start()` run between scheduling and firing. The probable cause of the problem is that the scheduler's timer tasks and the schedule state live in memory, or are not reloaded on startup. So a schedule due a few seconds after the restart never fires, and suspension may not be restored. The fix therefore has to go into the scheduler's startup path in other files. On start it should rebuild pending due tasks from persisted schedules and bring back the suspended status, rather than the test working around it, for example by rescheduling after restart.

The test I want creates two one-shot schedules due in `inSeconds(4)` and suspends one. Before stopping, it captures the held schedule's next job id through `getNextScheduledJobid`. After the restart the old `ts` reference is stale, so it must look up `TimeSchedulerHome` again through `ServerNames.TIMESCHEDULER_HOME` and call `create()`.

The test pins down four things. The active schedule reaches COMPLETED via `waitForRuns(id, 1)`. The held one reports SUSPENDED with no runs, and the summary run info may be null, so that case also counts. After `resumeSchedule`, the captured job must reach SUCCEEDED_EXECUTION. I poll up to 300 times at 100 ms because the resumed run is asynchronous. The job id captured before the restart has to stay valid afterwards, which is itself a persistence requirement. The test deletes both schedules at the end, and the class comment gets a note that restarts are covered.